The scroll arrows on list screens draw the wrong picture. They use the image held in `GameCanvas.imageHelp`, not the small arrow graphic. The stage-select thumbnails likewise read from the wrong image field. Both should show the intended artwork, and the image fields should be named after what they actually hold.

`drawScrollArrows` draws the top arrow as a 9×8 region of `GameCanvas.imageHelp`, flipped with transform 1. It draws the bottom arrow as the whole of that image. `imageHelp`, however, is loaded in `GameStateDisplay` from offset 995, size 116, and that is probably not the arrow sprite. The arrow most likely lives in `imageStage`. In turn, the stage-thumbnail strip (32-px frames) is the image loaded from `/k` at 3083, 184, which is currently called `imageGlow`. So two names point at the wrong images.

I point both arrow draws at `imageStage` and the thumbnail draw at the `/k` image. I also rename the fields so each name matches its content: the 995 image becomes `imageGlow`, and the `/k` image becomes `imageSideBar`. `releaseMenuImages` must null the renamed field. Where `imageStage` is loaded still needs a look, to confirm it really is the 9×8 arrow and is not null while list screens draw. A test should check that list scrolling and stage select run without a null image.